A toolbar given a light background colour, such as white, still gets light text, light icons and the dark popup menu style. Toolbar contents should follow the toolbar's real background colour, so that text and icons on light toolbars stay readable.

Right now BaseThemedActivity decides light versus dark by passing toolbar.getSolidColor() to ColorUtils.isColorLight. That value is only the solid-colour hint, and for a plain Toolbar it is transparent. So a toolbar whose background is set with setBackgroundColor(Color.WHITE) is treated as dark, and it gets the normal primary text colour and the dark popup theme. The existing test only passes because its light toolbar overrides getSolidColor. A real layout or theme would not do that.

I'll read the toolbar's background instead. If getBackground() is a ColorDrawable, its getColor() is the real colour. For any other drawable, or no background at all, I fall back to getSolidColor(), so subclasses that give a hint keep working. Gradient or image backgrounds still fall into that fallback, which is a limit I'll accept. The test should drop the override and use setBackgroundColor(Color.WHITE). It should then check the inverse text colour, the light popup theme and the white ColorDrawable background.